The grid and seek-bar listeners are cluttered with explicit casts on list elements, such as casting to FileInfo, ShareContent and ViewOverlayState, plus some redundant float casts. Those casts are noise now that the lists carry element types. The code should read cleanly and behave exactly as before.

In PreviewItemClickListener, the item click casts the result of activity.videoMaterials.get(10 * page + i) to FileInfo before storing it in selectedVideo. That cast, and the FileInfo import that exists only for it, is needed only if videoMaterials is a raw list. If the activity's field is declared with FileInfo as its element type, which I need to confirm, get() already returns FileInfo, the cast adds nothing, and I can drop both the cast and the import. The index arithmetic and the later getHash() call stay the same.

The same cleanup applies to the sibling listeners. Those are the ShareContent casts on textImages and imageMaterials, the ViewOverlayState casts on trackItems, and the float casts that numeric promotion already covers in VideoPlayProgressRunnable. Each listener only compiles without its cast if the matching field is generic. The behaviour should not change, so the check is a clean build plus a quick look that selecting a video still loads its PNG frames.